In the sound player class, the integer parameter that selects a sound is called `name` in `registerSound` and `play`, and the private constructor also takes an `int name`. These are numeric slot indices into the sound tables, not names, so anyone reading or calling the code is misled about what to pass. I'd like the parameters renamed so each says what it actually means. The public method names, their signatures and how they behave should stay exactly as they are. This matters because game code picks sounds by index, and the current naming invites mistakes.

Today `registerSound(int name, byte[] sound, byte type)` uses `name` directly as an index into the static `sounds` and `soundTypes` arrays. `play(int name, int loops)` uses it the same way. It compares it with `currentIndex`, reads `sounds[name]` and `soundTypes[name]`, and finally stores it in both `currentIndex` and `GameEngine.soundIndex`. So the value is plainly a sound id, a slot number, and calling it a name is wrong. The private constructor's `int name` is never used inside its body, which only allocates arrays of 30 sounds and an 8 by 4 matrix. What it is meant to convey is unclear, though it probably refers to a count of sounds. I'll call it `soundCount` to match that likely intent.

I'm choosing `soundId` over something like `index`. `currentIndex` already exists as a field, and `play` compares the parameter against it, so naming the parameter `index` would make that comparison harder to read. `soundId` also reads naturally at call sites that pass sound constants. This is a pure rename of parameters. Parameter names in Java aren't part of the call contract, so no caller anywhere else has to change. Behaviour stays identical, including the early return on `isPlaying()` or a negative id and the unchecked array access for ids of 30 or more. I'm not touching any of that here. I need to make sure every use inside each method body gets renamed. A missed occurrence would fail to compile rather than silently shadow something, because no field is called `name`.

No new test logic is needed. The existing behaviour is what should be pinned down. Registering a sound at an id, then playing that id, should still pick the right byte array and type. It should also update `GameEngine.soundIndex` to that id. And a negative id should still do nothing.